The company search screen no longer compiles. The search request models now use the same field names as the rest of the app's search requests: `skip`/`limit` for paging, `userLat`/`userLng` for location, and `enabledOutpatientTypeList` for the outpatient filter. The search screen needs to build its suggestion and full-search requests with those names so the app builds and search keeps working.

Right now `SearchCompanyViewModel` builds two requests. `SearchSuggestRequest` takes `pageSize` and `searchTerms`. `SearchRequest` takes `pageIndex`, `pageSize`, `userLatitude`, `userLongitude` and `searchTerms`. The fields of those request classes have been renamed to match the shared vocabulary that `SearchDepartmentRequest` in `ChooseResultViewModel` is moving to. That vocabulary is `skip`, `limit`, `userLat`, `userLng` and `enabledOutpatientTypeList`. Because the call sites use named arguments, the old names no longer resolve.

I'll rename the arguments in place and keep every value the same: query, 0, 999, the App user coordinates and `listOf(type.code)`. Adding compatibility aliases to the request classes would keep two names for one field, so I won't. One thing to check is the serialized key names. If `skip` replaces `pageIndex` as a record offset instead of a page number, a value of 0 still means the same thing either way. A test should check that both requests serialize with the new keys, the 999 limit and the outpatient type code.